Several public fields on the login popup have misleading names. The email and password typed into the sign-in form live in `loginToken` and `loginSecret`. The sign-up password, its confirmation and the recommender id live in `extraLabelT/U/V`. The mailing-consent flag is called `languageCode`. Other code and tests read these fields directly, so the names make it easy to wire the wrong value. They should describe what they actually hold.

The sign-in callbacks store the token and secret and then call `sendState(314)`. Those two values go into `loginToken` and `loginSecret`. The tests treat `loginToken` as the email for both sign-up (state 312) and password reset (state 348). `extraLabelT` and `extraLabelU` carry the two sign-up passwords. `languageCode` defaults to "n", and the tests set it to "Y" before joining, so it is really the mailing agreement. `extraLabelV` is probably the recommender id, but I should confirm that where it is read. I will rename the fields to `loginEmail`, `loginPassword`, `joinPassword`, `joinPasswordConfirm`, `recommenderId` and `mailingAgree`. Default values and behaviour stay the same.

Adding comments or accessor methods would leave the bad names in place at every call site, so renaming is the better fix. Because the fields are public, every reader has to change with them: the state handlers that build the join, login and reset requests, and the account tests. The main activity has the same kind of misnamed fields, such as `cableEventType`, `adultFlag` and the booleans that hold the menu-fold states, so I will rename those in the same pass. The existing sign-up, reset and ticket tests should keep passing under the new names, which shows the values still reach the requests unchanged.